The data-binding classes for the connect dashboard and several other screens (feed, launch, discussion, recommended users, generated certificates) compare against bare numbers. They treat 3 as the view model variable id and 0 as the "all properties changed" field id. Those numbers only hold while the project's id table happens to assign them that way. Adding or renaming a bindable variable could shift the ids. Bindings would then quietly stop accepting their view model or stop reacting to observable changes. I want these classes to refer to the ids symbolically, so they stay correct when the id table changes.

Right now `setVariable` in the connect dashboard binding accepts a value only when `variableId` equals 3. Otherwise it falls through to the else branch and reports that the variable was not set. `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(3)`. Every `onChangeViewModel…` handler, from likes through commentFocus, sets its own bit in `mDirtyFlags` only when `fieldId == 0` and returns false otherwise. So three things hinge on two literal integers: whether the view model can be bound at all, which id listeners hear about, and whether an observable field's change schedules a rebind.

Those integers are meaningful only because the project's `BR` id class currently maps `viewModel` to 3 and `_all` to 0, or probably does. Nothing in these files ties the literal to that mapping. If another bindable name is introduced that sorts before `viewModel`, its id moves. The failure would be silent. `setVariable` would return false for the real view model id, the layout would never bind, and `notifyPropertyChanged` would announce a property that no one recognizes. No exception points at the cause. The same shape appears in the feed, launch, recommended users, generated certificates and discussion landing/topic bindings, so this is not one file's problem.

The fix I want is to import `org.jalnevel.mobile.BR` and compare against `BR.viewModel` and `BR._all` everywhere the literals stand in for those ids. One alternative is a private constant in each class holding 3 and 0. That only renames the duplication and would still drift from the real table. Another is adding runtime checks that the literals match `BR`, which is heavier than just using the source of truth. The dirty-flag masks like `0x800000L` or `0x1L` are a different matter. They are positions in this class's own bitfield, not shared ids, so they stay as they are.

Edge cases need care. Replacing `fieldId == 0` with `fieldId == BR._all` keeps behaviour identical only if `_all` is indeed 0, which I expect but will confirm in `BR` before relying on it. Handlers still return false for any other field id, so targeted property notifications remain ignored, as today. The comments that say "3 is the same variable id that setVariable accepts" or "Only fieldId 0 marks the bit" describe the old literals. They stay accurate only while the ids keep those values, so they deserve a look. Otherwise they will mislead the next reader once the ids move.

Beyond this file, every binding class that uses 3 or 0 in `setVariable`, `setViewModel` or an `onChange…` handler should get the same treatment. Otherwise the project is half-protected. The other screens listed above need it, and further files probably do too. I should search for `3 == variableId`, `notifyPropertyChanged(3)` and `fieldId == 0` across the binding packages to catch them all. Each needs the `BR` import as well.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Calling it with some other id returns false. After binding, changing one of the observable fields, such as likes or comment, with an all-properties notification marks the binding for a rebind, and a field-specific notification does not. Ideally one case deliberately avoids assuming 3 or 0, so a future shift in the id table would still pass.